Several classes, ConstantAttribute among them, hold private static helpers with unclear numeric names: one resolves an index and a long to a String, the other is a call-site bootstrap. These helpers are also found by name strings, some written as unicode escapes, so the code is hard to read and search. They should have descriptive names, and every string call site must still link and resolve as it does today.

In ConstantAttribute, the (int, long) -> String helper and the bootstrap both have unclear numeric names. Neither is called directly. The bootstrap finds the helper through lookup.findStatic, using a name string spelled entirely in unicode escapes and the "(IJ)Ljava/lang/String;" descriptor, and wraps the handle in a MutableCallSite after asType. bootstrapHandle finds the bootstrap by its own name string and caches the result in Linkage.cells slot 1 through Linkage.keep. Because both links go through strings, renaming a method alone would compile fine and only fail at run time. The bootstrap would throw and be rethrown, and bootstrapHandle would cache the failure in the cell.

I will rename the helper to decrypt and the bootstrap to bootstrap, and replace each escaped literal with the plain new name, so the declaration and the lookup string match. Signatures, descriptors and the asType adaptation stay as they are. That keeps the change to naming only and leaves the decoding logic alone. A numeric-named bootstrap and helper found by string also appear in FieldInfo, FieldrefInfo, MethodHandleInfo and Viewer, and EnumMemberValue and MemberValue have a numeric-named bootstrap found by string, so they get the same renames. Other classes probably follow the pattern and still need a check. A test should load each affected class and use an operation that goes through a string call site. It should confirm that the call site links without a LinkageError and returns the same strings as before.